In the question report list, items with status 1, 2 or 3 can show their title in the wrong color: the color left over from an earlier state instead of green, red or orange. Each status should show its own color from the first render, including when items are reused.

Right now, for statuses 1 to 3, the status branch calls updateAnswer(null) first and only then assigns titleColor (exam_green_6b, exam_red_fb or exam_orange_ab). updateAnswer probably reads titleColor when it styles the title. If so, it styles the title with whatever color was there before, such as the gray exam_black_49 used for status 0 or the color from a previously bound status. The new color is stored only after the title has already been drawn. The fix is to assign titleColor before calling updateAnswer(null) in each of the three branches. I prefer this to passing the color into updateAnswer or making titleColor re-render on set, because it keeps the existing signatures and is the smallest change.

The other QuestionReportListItem has the same ordering problem with statusColor, so it needs the same reordering. I still need to check that nothing else in updateAnswer depends on the old color. A test should bind an item with one status, rebind it with another (for example 1 then 2), and check that the title ends up with the new status's color.